The statistics-clearing helper in ReaderDBUtils and the record-hiding helper in ClearCloudStatisticsRequest carry a stray "2" suffix (clearStatistics2, hideRecord2). That suggests a second variant exists when none does. Rename them to plain names so readers aren't misled, with no change in behavior.

In ReaderDBUtils, the cleanup path deletes note shapes, annotations and bookmarks, then calls clearStatistics2. That method hands a singleton list holding the uniqueId to the remote statistics provider's clearStatistics. Nothing here goes by the unsuffixed name, so the "2" adds no meaning. It makes a reader look for a first version. The same is true of hideRecord2 in ClearCloudStatisticsRequest, which builds a HideStatisticsRecord from a single md5 and sends the call.

I'm renaming instead of adding wrappers or keeping aliases. Both methods are private, so the only callers are inside their own classes, and each has one call site to update. The new name clearStatistics matches the method it calls on the provider. That is harmless because one is a static helper and the other is an instance method on a different type. No behavior changes, so tests that exercise the delete path should pass unchanged. It's still worth checking that nothing reaches these methods by reflection.